Waiting on a Task can hang forever. If execute() throws, waiters are never released. If more than one thread is waiting, only one is woken. A waiter that arrives just after the task finishes can block too. Every waiter should return once the task ends, however it ends.

Right now run() records currentThread, calls execute() if the task is not canceled, then clears currentThread, sets isFinished and calls notify() under the monitor. The waiting method loops on isFinished and calls wait() unconditionally inside synchronized, swallowing interrupts. That goes wrong in three ways. An exception from execute() skips the cleanup, so isFinished never becomes true. notify() releases only one of several waiters. And because isFinished is checked outside the monitor, a waiter can see false, then the task finishes and notifies, then the waiter enters wait() and blocks with nobody left to wake it.

I move the cleanup into a finally block so it runs on both normal and exceptional exit. The exception still propagates afterwards. I switch to notifyAll(). I also re-check isFinished inside the synchronized block before calling wait(). Since the notify happens under the same monitor after the flag is set, the check and the wait can no longer straddle the notify.

Tests should cover three cases. An execute() that throws must still release a waiter. Several concurrent waiters must all return. Waiting after completion must return at once.